When I search for schools and scroll to a later page that returns no results, the flow emits only Loading and never settles. The UI never learns that the page is empty. Every page's remote result should be emitted, including an empty one, so pagination can finish properly.

In schoolSearchFlow, `data` starts as an empty list. On page 1 it may be filled from the HTTP_CACHE entry first. On later pages it stays empty, and going by the existing comment, a remote result is emitted only when it differs from what `data` holds, compared by the printed form. An empty remote page prints "[]", the same as the initial value. So nothing follows Loading, and the collector is left waiting.

Starting `data` at null fixes this with the smallest change. Any remote result, empty or not, then differs from `data` on pages after the first and gets emitted. I'll update the comment to match. On page 1 the cache lookup still fills `data` when a cached entry exists, so I expect that path to keep behaving as before, though I'll check the comparison code handles a null `data` cleanly.

A test should request page 2 with an empty remote response and assert that a non-Loading state carrying an empty list is emitted.